ConfirmDialog has several names that do the same thing: create and message both set the message, positiveButton repeats setPositiveButton, and MessageDialog adds setButton on top. Callers mix these names. The dialog should have one way to set the message and one way to set the positive button, and every caller should use it.

Right now ConfirmDialog.create(message) and message(message) both just call setMessage, and positiveButton(text, listener) just calls setPositiveButton. MessageDialog also has setButton, which calls setPositiveButton as well. In this activity, both delete paths, deleting the selected items and deleting everything, build their dialog with create(getString(...)) and then chain setPositiveButton. The camera fragment uses message and positiveButton instead. I am keeping setMessage and setPositiveButton because every alias already forwards to them and they return ConfirmDialog, so chains still compile. I am keeping title because it wraps setTitle in apply and does not simply repeat a name.

Removing the aliases means every caller has to switch. That covers both calls here, the two dialogs in CameraFragment, and any use of MessageDialog.setButton, which still needs a search across the project. Once setButton is gone, MessageDialog no longer uses the View import, so that import goes too. The dialogs behave the same afterwards. The check that matters is that the project compiles and each confirm dialog still shows its message and runs its ok action.